The database layer has two DAO names that don't say what they do. `NotificationDao` is what `SessionRepositoryImpl` uses for session data, and nothing about it is notification-related. `UserDao2` sits next to `UserDao` and is told apart only by a numeric suffix, even though it is the DAO behind `UserRepository`. Anyone reading the DI wiring or the database class has to guess what each one covers. Both DAOs should have names that describe their purpose, and every place that refers to them should follow. Behaviour must stay exactly the same: same instances, same repositories fed, same argument order.

In the component, one provider is built per DAO over `AppModule`. Each is a lambda that calls the matching `provide…Dao` method on `appDatabaseProvider.get()`. `notificationDaoProvider` goes only into `SessionRepositoryImpl_Factory.create`. `userDao2Provider` goes into `UserRepository_Factory.create`, together with `instaServiceProvider` and `prefRepositoryProvider`. The problem is purely one of naming. The session repository depends on something called a notification DAO. `UserDao2` is only distinguishable from `UserDao`, which still feeds `UserRepositoryImpl_Factory` for `sessionStoreProvider`, by a trailing digit.

I'm treating this as a straight rename through the whole chain. That means the DAO interfaces and their Room implementations, the `AppDatabase` accessors (`sessionDao()`, `userEntityDao()`), the `AppDatabase_Impl` cached fields, the `AppModule` provider methods, the two factory classes, and finally this component's imports, fields and initializer lambdas. I considered adding aliases or keeping the old provider names in the component with new types, but that would leave the same confusion in the one place people read to understand the wiring. The names should match what `AppModule` now exposes: `sessionDaoProvider` calls `provideSessionDao`, and `userEntityDaoProvider` calls `provideUserEntityDao`.

The edge cases I care about are ordering and identity. `UserRepository_Factory.create` must still receive the entity DAO first, then `InstaService`, then `PrefRepository`, as its doc comment requires. `UserDao` and `UserEntityDao` must stay separate: `AppDatabase_Impl` keeps a distinct `UserEntityDaoImpl` instance apart from the one `userDao()` returns, and I must not accidentally route `userDaoProvider` into `UserRepository`. Lazy, per-call resolution stays the same because the providers are still lambdas over `appDatabaseProvider.get()`. I also need to check that the Room entity and table names are untouched, so no schema migration is triggered. That needs a look in the DAO files themselves and in any exported schema. Other callers of `notificationDao()` or `userDao2()` elsewhere in the project still need to be searched for and updated.

For tests, the compile itself catches most mistakes. Beyond that, a test should pin down that `SessionRepository` resolved from the component is backed by the DAO from `sessionDao()`. It should also confirm that `UserRepository` gets the DAO from `userEntityDao()`, and that this is not the same instance `userDao()` returns. Existing DAO tests, renamed, should still pass against an in-memory database with unchanged queries.